Methods annotated with @CacheOperate lose their return value. The cache aspect runs the method but hands nothing back, so callers of a non-void method get null or a default instead of the real result. Annotated methods should return exactly what they compute.

Right now `process` is declared void and calls `joinPoint.proceed()` without keeping its result. With an around advice, whatever the advice returns is what the caller sees. A void advice therefore discards the target's result, so any non-void annotated method effectively returns null or a default. The cache work sits in a try block that logs and swallows errors, and only after it does `proceed()` run. I want to keep that order. The fix is to return `Object` and return `joinPoint.proceed()` directly. Exceptions thrown by the target still propagate through `throws Throwable`, which is what callers expect.

For void methods, returning the null from proceed is harmless. The Javadoc should now say that the method's result is returned. The test should add a non-void UPDATE-annotated method on the test store, such as `saveAndCount` returning an incremented counter. It should then assert that the caller receives that exact value (3, after the earlier two calls), proving the result passes through the aspect.